The PlaybackCallbacks methods are named onStart and onStop. Those names clash with the Android lifecycle callbacks, and they hide what the ContinueDialog buttons mean. The names should say that Yes continues playback and No stops it, so implementers and readers can't confuse them.

ContinueDialog takes a PlaybackCallbacks and calls onStart when yesText is tapped and onStop when noText is tapped, each followed by dismiss. The interface is a plain two-method Java interface, and its names read exactly like Activity and Fragment lifecycle hooks. Any Activity or Fragment that implements it probably ends up with an override that looks like a lifecycle method but is really a dialog answer. I'm renaming the methods to onPlaybackContinue and onPlaybackStop. Adding new methods next to the old ones would keep that ambiguity alive, so renaming them outright is better.

The dialog's behaviour stays the same. The callback still fires before dismiss, and only the names change. I'll update the interface javadoc and the dialog's class comment to match. Every implementer of PlaybackCallbacks has to rename its overrides. That needs a project-wide search, because a class that also extends a lifecycle component would otherwise stop compiling, since its old onStart and onStop would still override the lifecycle methods while the renamed methods stayed unimplemented. A test should click each button and check that the matching method is called exactly once and that the dialog is dismissed.